SignupCreateProfileFragment no longer compiles against the current FragmentNavigator API, because its named arguments use parameter names the navigator no longer accepts. The signup create-profile screen should build again and keep showing the nested profile fragment in its child container, with no transition animation.

In onViewCreated-style setup this fragment builds a child FragmentNavigator over childFragmentManager with transitionType = TransitionType.NONE and baseFragmentClass = BaseViewBindingFragment::class.java. It then calls showFragment with fragmentId = R.id.fragmentContainerSC, the fragment from newCreateProfileFragment(userId, true), and addToBackStack = true. The navigator's parameters are now named transitionAnimation, fragmentClass and containerId, so these named-argument calls break. MainActivity is being moved onto the same API with getCurrentFragment(), and a replaceFragment helper in app.ui.navigation forwards containerId positionally to showFragment. That lines up with the new name.

I could switch to positional arguments or route this through replaceFragment. I'll keep named arguments that match the new parameter names, since that keeps the call readable and fails loudly if the names change again. Behaviour should stay the same: same container, NONE transition, back stack enabled, and userId still read from "key_userid". A test should check that launching the screen puts the create-profile fragment in fragmentContainerSC.